The binding code for the content activity holds the prohibit-sign drawable in a local variable whose name repeats "Prohibit" over and over and mentions an Android drawable path. That makes the media-status logic hard to read and review. The variable should have a short name that says what it holds, in line with the naming used in the other activity bindings. Behaviour must stay exactly as it is.

In ActivityContentBindingImpl's binding method, a Drawable local starts as null. It is filled from AppCompatResources.getDrawable with R.drawable.prohibit only when jlptMediaStatus is false. The comment notes that a missing flow unboxes to false and counts as off. Later the local is passed to ImageViewBindingAdapter.setImageDrawable on this.prohibit, so a null clears the sign while media is on. Nothing is wrong with this logic. The problem is the name jlptMediaStatusProhibitAndroidDrawableProhibitProhibitProhibitProhibitProhibitProhibit, which hides what the value is.

I'll rename it to jlptMediaStatusProhibitDrawable, the same name I'm using for the matching local in the practice and practice-model bindings, so all three read alike. Several of the other long names in those files get short descriptive names too. I won't touch the null-when-on behaviour, the unboxing, or the condition. This is only a rename, and all three places that use the local must change together: the declaration, the assignment and the setImageDrawable call. Existing behaviour tests are enough. If any exist, they should confirm that the prohibit image is set when media status is false or missing, and cleared when it is true.